The screen for editing a perpetual plan (trigger) order no longer builds. It still points at the old layout binding names, old market-utility helpers, an old field naming on the modify request and a keyboard helper that no longer exists. Because of this, users can't open the dialog to change a trigger order's price or amount. I want it working again against the current layout and APIs. The openable-amount estimate, input validation, price stepping and the modify request must behave as before, so that edits reach the server with the right fields.

The dialog reads everything through view binding. It refers to `priceLayout`, `amountLayout.inputLayout`, and `triggerPriceLayout.amountField` with `label`/`input` children. It also uses `inputArea`, `increaseButton` and `decreaseButton`. The layout now exposes `delegationPriceInput` with `inputContainer`, `addButton` and `minusButton`. The amount field is `delegationAmountInput.amountField`, with `tvLabel` and `etInput`. The trigger field is `triggerPriceLayout.priceField` with `tvLabel` and `etInput`, and `triggerPriceLayout` has `plusButton` and `minusButton`. None of the old names resolve, so the file fails before any behaviour can be checked. The fix is a rename of every binding access: the getters for `priceInput`, `triggerPriceInput` and `amountInput`, the exclusive-focus setup, the warning-background helpers, the price-type label, the `bindActionMore` selecting state, and the step handlers. What each view does must stay the same.

The openable-amount calculation also calls helpers by old names. `getPricePrecision` becomes `moneyPrecision`. `getLevelItem` becomes `getPositionLevelByLeverage`. `calcOrderCost` and `calcCloseCost` become `calcForwardMaxOpenAmount` for stock contracts and `calcInverseMaxOpenAmount` otherwise. The old names were misleading anyway: the result is a maximum openable amount, not a cost. The argument order needs care. As far as I can tell, the current signatures take the buy flag before the "no position or short position" flag. So I pass `order.isBuy()` first and then `position == null || position.side == 2`. If I kept the old order, both are Booleans and it would still compile, which is the trap. The values would silently swap and the cap would come out wrong for one side. I still need to confirm that ordering against the utility's declaration before I rely on it.

Other renames follow the same pattern. `PlanOrderModifyBody` now uses `orderId` instead of `id`, and `stopType` instead of `orderType`. The `when` on `planOrderType` still maps 1 to "LIMIT" and 2 to "MARKET", and any other value gives null. The action text and buy-colour helpers are now top-level functions that take the order, not members of it, so I call `getPlanOrderActionText(order, context)` and `isPlanOrderBuy(order)`. `bindFocusAndWatcher` and `setTextAndRefresh` are now extensions on the label view that take the input, so I call them on `tvLabel`.

The shared `focusAndShowKeyboard` extension import no longer resolves. I could look for an equivalent elsewhere, or inline the focus logic at each of its call sites. Instead I add a small private `EditText` extension at the bottom of this file. It makes the view focusable, requests focus and opens the soft input through `KeyboardUtils.showSoftInput2`. That keeps every call site as it is and adds no new dependency for other screens. Its behaviour should match what the dialog relied on, but it is worth a quick manual check that the keyboard actually appears.

Some edge cases have to survive the rename. When there is no level item for the leverage, `levelEnd` falls back to "0", so the openable amount stays zero. `clearAmountWarning` restores the background only when the tag is exactly false. The default amount is still set before the amount watcher is attached, so the initial value isn't validated. The trigger price is set after its watcher is attached, so that `triggerPrice` and the first openable amount get computed. I keep all of that sequencing unchanged.

For tests, I'd pin down a few things. The openable amount for a long and a short order on both a stock and an inverse contract must come out the same as the old behaviour, which catches the Boolean order. The modify body should carry `orderId` and the right `stopType` for types 1, 2 and anything else. A zero limit price should still mark the price input with the warning background.